The chat screen's tests only cover text, audio, contact and map messages. Nothing checks how a chat shows an image or a document such as a PDF. Nothing checks that tapping an image opens the image viewer with the file's name and send time. Nothing checks the day shown in the header, or that the voice-note seek bar advances during playback. These are everyday parts of reading a restored chat, and they could break without anyone noticing. The chat screen tests should cover them, and the existing counts should stay correct once the chat holds these extra messages.

Today the fixture in `ChatActivityTest` builds chat 1 with Ann from five rows. There is a text at 1000, my reply at 2000, a voice note at 3000, a contact at 4000, and a map message. `showsEachMessageByKindAndSide` expects five items and checks view types 3, 4 and 2 at the first three positions, newest first. The delete test expects four rows left in the adapter and in `getChatsByChatId(1)`. The audio test only checks that playback starts and that the seek bar's maximum is 60 000. It never checks that progress actually moves.

I'll add an image row and a PDF row. I'll insert them before `first`, with times 500 and 800, so they are the oldest rows. That keeps positions 0 through 4 and every existing assertion on them unchanged. The new rows fall at positions 5 (the document) and 6 (the image). The image comes from Ann, so it should sit on the left. The document is mine, so its root layout should be right-aligned. Its view type should be 5 and the image's should be 1. The alternative was to append them as newer rows, but that would shift every existing index and rewrite half the test for no gain.

The document row is the awkward part. Its preview renders the first page of the file, and I expect the adapter to reach the file through a `FileProvider` URI under the `com.solrodex.wabackup.provider` authority. On the JVM the content resolver can't open that provider's file descriptors. So I register an input-stream supplier on the shadow resolver for exactly that URI and hand back a plain `FileInputStream` of the file. This probably only works if the adapter reads the preview through a stream rather than a descriptor; I still need to confirm that path. The PDF itself is a tiny handwritten file with a `MediaBox` of 200 by 300. The assertion that pins the rendering is that the adapter's `previewBitmap` comes out 200 wide and 300 tall, matching the page's size rather than some fixed thumbnail size. The name shown should be "Menu.pdf".

A few edge cases shape the assertions. The header date should read "Today", because every timestamp sits a few seconds after the epoch and the test clock also stands near 1970. That makes the newest message fall on the current day. The image-viewer check uses `SimpleDateFormat("dd/MM/yy, hh:mm a")` on the same default zone the app uses. That way it doesn't depend on where the machine running the tests is. The image file is empty, which should be fine for the click path since I only check the viewer's text fields. For playback I idle the main looper two seconds and assert progress is at least 1000. I don't require an exact 2000, because the update interval isn't something I want to pin.

The delete test has to follow the new fixture. With seven rows, deleting one leaves six in the adapter and six in the DAO's rows for chat 1.

The new test `anImageRowOpensTheImageViewer` clicks the image row's media frame and builds `ImageActivity` from the next started intent. It checks that the viewer shows "IMG-1.jpg" and the formatted time of 500. Together with the other new assertions, this pins the behaviour a user sees: what each kind of message looks like and which side it sits on, where a tap on an image leads, and that audio progress is live. Related coverage moves alongside in other test files: the gallery's media viewers, link taps in the links tab, and exports of chats with and without media. None of those needs edits here.